The playback error handler keeps a reset flag under the misspelled name `neetReset`, which makes the recovery logic harder to read and search. It should be spelled correctly, with playback error behaviour left exactly as it is.

In `onPlayerError`, the handler sets `inErrorState` and starts a local boolean `neetReset` at false. When `e.type` is 0, it walks the cause chain. If any cause is a `BehindLiveWindowException`, it sets the flag and breaks. When the flag is true it clears `resumeWindow` to -1, sets `resumePosition` to -9223372036854775807L and calls `setupPlayer()`. The only problem is the typo in the name. "neet" reads like a word of its own and hides that this flag decides whether the player is rebuilt.

I rename it to `needReset` in all three places: the declaration, the assignment inside the loop and the final check. It is a local variable, so nothing outside this method refers to it and no other file needs to follow. I am fixing a similar misspelling in the gesture code elsewhere in the project at the same time. No new test is needed. An existing or quick check that a behind-live-window error still triggers `setupPlayer()` is enough to confirm the behaviour did not change.